The daily quick-review picture tests are pinned to fixed calendar days, 2026-12-12 and 2026-12-11, from the cloud seed. The player only lets you step back a limited number of days from today's clock, so once real time is far from those dates the previous-day navigation and the expected dates no longer line up, and the tests break or test nothing meaningful. The tests should keep the same seeded scenario but place it at yesterday and the day before, relative to when they run, so they stay valid on any date.

Right now the test setup starts `CloudStandIn` straight from the classpath seed "cloud/seed-quickreview.json", whose records carry the days 20261212 and 20261211. The tests open the player with `queryDateString=20261212`, expect the calendar label "12-12", press the previous-day arrow and expect "12-11" with one picture. All of that is hard-coded. The player turns back no further than six days from the device clock, so the arrow's availability and the day it lands on depend on what "today" is. With the seed dates fixed and the clock moving, the scenario only fits a narrow time window.

The cause is that the fixture dates are absolute while the behaviour under test is relative to now. I could try to fake the clock, but I don't know how the player reads the time, and Robolectric clock shadows may not cover `LocalDate.now()`-style calls or whatever the activity uses. Rewriting the seed data to sit relative to now is less invasive: it touches only the test, and the production code keeps reading the real clock. I could also edit the JSON resource to hold placeholders, but then the seed could no longer be used as-is anywhere else, so I would rather rewrite its contents at load time.

So I define a base day, yesterday (`LocalDate.now().minusDays(1)`), and a small helper that formats that base minus N days in a given pattern. In setUp I read the seed resource as UTF-8 and replace every `2026121[12]` match: a match ending in 2 becomes the base day and one ending in 1 becomes the day before, both in yyyyMMdd. I write the result to a temp file marked delete-on-exit and pass its path to `CloudStandIn.start`. I need to check that `start` accepts a filesystem path as well as a classpath-relative name. The regex is deliberately narrow, only those eight-digit strings. If the seed also holds those dates in another form, such as dashed dates or epoch timestamps, they stay as they are, and I should look at the seed for that.

Why yesterday and not today? Anchoring at yesterday keeps both days in the past, which a daily review presumably requires, and the day before stays well inside the six-day window. It also avoids trouble if "today" is treated as incomplete or handled differently by the list query.

The tests then build their inputs from the same helper. The deep link's `queryDateString` becomes the base day in yyyyMMdd, the first label check uses the base day in MM-dd, and after the previous-day click the expected label is the day before in MM-dd. The picture URLs, counts and the `GetDeviceAiAlarmMixPicList` call check stay the same, since only dates move. I'll add a short comment at the constant explaining why the seed days are remapped.

One edge case is a run that crosses midnight. `DAY` is computed once at class load, so the seed and the expectations agree, but the player's own clock could move to a new day mid-test. That is a tiny window and acceptable. Month and year boundaries are handled by `LocalDate` arithmetic, and the MM-dd label format matches the existing expected strings. The test should pin down that the player opens on the requested day with its two human pictures, and that stepping back lands on the previous calendar day with its single picture, whatever the real date is.